The "open in Play Store" action always opens the listing for one fixed app, com.belrofen.wallpapers, whatever app ID the caller passes. That happens for both the store app and the browser fallback. The action should open the listing for the requested app ID, so it can be used for any app.

In MainActivity, goToPlayStore takes an applicationId parameter but never reads it. It builds a market://details URL and launches it with ACTION_VIEW. On ActivityNotFoundException, which happens when no store app is installed, it opens the https play.google.com details page instead. Both URLs have com.belrofen.wallpapers hard-coded, so every call lands on the same listing.

The smallest correct fix is to put $applicationId into both URL templates and keep the &hl=en suffix and the try/catch structure. I keep the fallback as it is. A failure inside the catch still escapes the handler, and callers ignore the 1 return value; that is outside this task. The ID is not URL-encoded. Package names normally contain only safe characters, but whoever passes the ID probably still needs a look to confirm that.

The existing test covers the store-or-browser behaviour. It should also assert that calling launchStore with appId=com.example.app reports success and opens market://details?id=com.example.app&hl=en. That pins down that the passed ID, not a constant, ends up in the URL.